In the account privacy screen, the doc comments on the privacy-policy link handler and the cookie-preferences handler carry short parenthetical codes ("ST8", "AN5"). Readers can't tell what these codes mean. The comments should describe only what each handler opens, so they read clearly on their own.

In AccountPrivacyFragment, onPrivacyLinkClick opens the website's privacy-policy page in the browser by appending "/about/privacy-and-legal/privacy-policy" to environmentConfiguration.websiteUrl. openCookieSettingsActivity asks the tracker to show its preference screen. Each has a KDoc line, and each line ends in a code in brackets, "(ST8)" and "(AN5)". Neither code is explained anywhere around these functions. For someone reading the fragment they add nothing, and they may go stale.

I'll drop just the bracketed codes and keep the rest of each sentence. The descriptions are already accurate. I could expand the codes instead, but I can't tell what they refer to from here. A plain description is enough. Only comments change, so behaviour is the same and no test is needed. Other files may use the same kind of codes, and that probably deserves a separate look.